The data binding setVariable methods compare incoming variable ids against the hardcoded literals 3 and 10. These only match while the generated BR ids keep those values. Adding or renaming any binding variable can silently break fragment and viewModel assignment. The checks should follow whatever BR currently assigns.

Right now CreateActionFragmentBindingImpl.setVariable treats id 3 as the fragment, cast to CreateActionFragment, and id 10 as the view model, cast to ActionViewModel. Every other id falls to the else branch. The numbers only mean fragment and viewModel because of how BR happens to number its fields, and that numbering probably depends on the full set of variable names across the project's layouts. If the numbering moves, a caller passing BR.viewModel can hit the wrong branch and get a ClassCastException, or be told the variable isn't part of this layout. So I compare against BR.fragment and BR.viewModel and import com.norvenex.norvenexHRMS.BR.

I could instead update the literals to whatever BR holds today, but that fails again as soon as the numbering shifts. The same pattern appears in the sibling *BindingImpl classes, so they all get the same treatment. Several of them carry comments that name ids 3 and 10. Those comments will go stale and still need a look. The unknown-id path is left as it is. A test should call setVariable with BR.fragment and BR.viewModel and check that each one is accepted. It should also check that an id matching neither still returns false.